The recent-mail item view only shows the mail's date. Readers want the time as well, so mails from the same day can be told apart. This view also needs to keep building now that the avatar extension and the date utilities have been reorganized.

RecentMailItemView fills its dateText ConfigurableTextView with DateFormatUtil.formatDate(mail.information.date), which shows the date alone. For a list of recent mail that is too coarse. I want to switch the call to DateFormatUtil.formatDateTime on the same value. I should still check how formatDateTime renders dates that are today or in past years, and whether the longer string fits the dateText width. The avatar import also moves. setAvatar is no longer reached through the ImageViewEx object but as a top-level extension in com.tencent.qqmail.kotlin.extension. The call sites keep their form, so only the import changes.

The other files are moving to DateFormatUtil (formatChatTime, for example) and dropping older formatters. I stay with DateFormatUtil here rather than bringing in a separate formatter. A test should pin the text dateText shows for a fixed mail date, including the time part. The subject placeholder logic stays as it is.